The station details binder no longer matches the station details view API and does not build. The view's labels no longer take a trailing nullable argument, the model's fields have been renamed, and the action-buttons mapper is now an extension on the map object. The binder needs to line up with these so the station details bottom sheet can compile and work again.

Right now StationDetailsBinder sends RequestMapObjectDetails with label.id plus a trailing null. It sends RequestMapObjectFavorite with id, isFavorite and a trailing null. A comment explains that null. The binder also builds StationDetailsView.Model using stationInfo and routeNumberListItems, and calls mapToActionButtonsModel as a free function with a mapObject parameter. Other parts of the feature have moved on. The fragments now read it.id.value from these labels, and PlaceDetailsBinder already calls place.mapToActionButtonsModel(...) as an extension. So the view's label and model shapes have probably changed in the same way, and this binder is out of date.

The fix is to follow the current API. I drop the trailing null from both labels, along with the comment that explains it. I rename the model fields to station and routesNumber, and call state.station.mapToActionButtonsModel. The isFavorite, isFromAddFavoriteOnMap and isFromChoosePointOnMap arguments pass through unchanged, and the model is still built on the default dispatcher. A test should check that each store label maps to the right UiLabel with the same id and favorite flag. It should also check that the model carries the station, its route numbers and the expected action buttons.